In the labour (işçilik) list, row cells must hide or show to match the header's hidden columns. Today the row logic checks the wrong field before reading the hidden-column list. That can crash when that list is missing, or leave columns misaligned. Rows should follow the header reliably.

In the row binding, the code computes kdvCarpan and then hides or shows cvFiyat, cvDovizFiyat, cvTutar and related cells. It does this by checking whether mGizliler contains keys such as "istksp_ucret_i", "istksp_stokucret_i" and "tutar_i". The whole block only runs when mTabloGorunum is non-null, but inside it we call Arrays.asList(mGizliler). If mTabloGorunum is set while mGizliler is null, asList throws. If mGizliler is loaded while mTabloGorunum is null, the hiding is skipped and the rows stop lining up under the header cards.

The fix is to guard on the value the block actually reads, mGizliler. I'd rather not check both fields, because the visibility decisions depend only on the hidden list. When mGizliler is null, the cells keep whatever visibility they already have, which is probably the layout default. Recycled holders may be worth a look for that reason. A test should bind a row with mGizliler null and mTabloGorunum set and expect no crash. It should also bind with a populated mGizliler and check that the matching cells are GONE.